Screen brightness on an Activity is handled through a separate get function and set function. That reads awkwardly next to Kotlin properties and makes the ticket details screen's save-and-restore code wordier than it needs to be. Brightness should be exposed as one readable and writable value on Activity. The ticket screen should still go to full brightness while visible and put back the user's own level when it leaves.

Today the ext package defines Activity.getScreenBrightness, which returns window.attributes.screenBrightness, and Activity.setScreenBrightness, which reassigns window.attributes to the same object with the new screenBrightness applied. That reassignment is what makes the window pick up the change, so it matters. TicketDetailsBaseFragment calls the getter in onResume to store initialBrightness, then sets brightness to 1f, and in onPause sets it back to initialBrightness. The comment there explains the ordering: the read must happen before the raise, or the restore would put back 1f. I plan to replace the pair with a single extension property, screenBrightness, in the same ext package. Its getter reads the window attribute, and its setter does the same assign-back as the old function rather than only mutating the attributes object in place, which would probably not take effect.

The fragment's imports then change from the two function names to the property. Its lifecycle code becomes a plain read and two assignments, and the read still comes before the raise. The old functions and the now-unused Activity import leave the ext file, so any other callers of the old functions need a look so nothing still refers to them. The stored value may be a "no override" sentinel rather than a real level, probably something negative. Restoring it should hand control back to the system, just as before. A test should check two things: after onResume the window attribute is 1f, and after onPause it equals whatever it was before onResume.